The SmartVideoUType enum currently sits in the oscar smart-video UI model package, yet the video code depends on it. It belongs with the video module's own model types, so that video code can rely on it without reaching into oscar UI packages. Every caller must keep compiling after the move.

This file imports SmartVideoUType from com.taobao.movie.android.app.oscar.ui.smartvideo.model, alongside MainActivity, ImmerseVideoListActivity, MVideoManager and several player base classes. The type is probably a plain enum describing which kind of smart video is playing. It lives next to UI-specific models, which ties any consumer of the enum to the oscar UI tree. I'm moving it to com.taobao.movie.android.video.model. I keep its name and contents and only change where it lives, so call sites stay untouched and only the import changes. I'm not adding a re-export or an alias in the old package. That would leave two homes for the type.

Every importer has to switch. That covers this file, the player controllers and the UI state holders. One of the holders also imports VideoModel from an unclear package called unnamed. Its VideoModel import needs to point at the oscar smartvideo model package instead. Any other files that reference the old path, including same-package users that previously needed no import, still need a look. A clean build is the test: nothing may still resolve SmartVideoUType at the old location.